When Android kills the process and restores a screen, the list tabs are rebuilt empty. They come back without their category or type, so each page loads the wrong data or none at all. After a restore, every tab should show the same list it showed before.

SYListFragment gets its type and categoryId only through its two-argument constructor and keeps them in fields. createViewModel hands categoryId to InformationListFactory. When the system recreates the fragment after process death, it uses a no-argument constructor. The class has none today, so that path cannot hand back the values, and the fields would be null even if it got through. The view model would then be built for a null categoryId. The durable channel is the arguments Bundle, which the FragmentManager saves and restores. So I keep the two-argument constructor for existing callers, add an empty constructor, and also put both values into the arguments. createViewModel then reads them back from getArguments() before it builds the factory.

The same pattern applies to InformationListFragment, SpecialListFragment, BookShelfListFragment, SxdyFragment and ExamListFragment. ExamListFragment already has an empty constructor that legitimately leaves the arguments null, so only there does the read need a null check. The other fragments are always created with arguments or restored with them. A test should use the restoredPage helper, which saves state and rebuilds the activity. It should check that the rebuilt page at a given pager position has the same type and categoryId as before.